The JPEG editing code calls its EXIF reader, size objects and aspect-ratio helper through opaque single-letter names such as androidx.d.a.a_2, a(), b(), getFirst() on a size, and AspectRatio.a(...). Nobody can tell which call reads the orientation tag, which returns a width or height, or which one inverts a ratio. The code should use the real, descriptive APIs, so the crop and orientation logic can be read and checked, with no change in behaviour.

Today readOrientation builds an androidx.d.a.a_2 from the stream and calls a("Orientation", 1). The apply method scales by sizeSpec.getSecond().getFirst() and sizes the clip from getFirst().getFirst() and getFirst().getSecond(). The crop-rect code compares AspectRatio.a(width, height).a() with aspectRatio.a() and uses aspectRatio.b().a() to get the clip height. From how they are used, these must be the EXIF attribute-int lookup, a size's width and height, of/toFloat on AspectRatio, and an inverse. I switch to androidx.exifinterface's ExifInterface.getAttributeInt and to Size.getWidth/getHeight. This goes together with SizePair now holding com.google.android.cameraview.Size instead of a_2. On AspectRatio I use of, toFloat and inverse.

I am renaming only. The arithmetic, the centring of the rect, the choice of branch on the ratio comparison, and the default orientation of 1 all stay the same. The main risk is a wrong mapping, for example getFirst() on a size really being height, or b() not being an inverse. I still need to check AspectRatio and Size to confirm this. Every other caller of the old names in the project has to move too, or it won't compile. A test should pin down that the computed crop rects are unchanged for wide and tall inputs, and that the orientation read from a sample JPEG matches.